The loadFromNet method on the card list ModelDelegate interface declares no exceptions. Implementations therefore cannot let network, API or parse failures reach callers in a typed way. Callers need to see these failures so they can tell them apart and report each one properly.

At present ModelDelegate.loadFromNet(RequestParam.Builder) returns a CardList and declares nothing thrown. Any implementation that hits WeiboParseException, WeiboApiException or WeiboIOException has only bad options. It can swallow the error, return null, or wrap it in an unchecked exception. If it does any of these, callers lose the failure type. I am adding all three as checked exceptions to the interface method and importing them. I am not declaring a broad Exception, because naming the three keeps the failure modes explicit. I am leaving loadFromLocal alone, since it has no network or API step.

Because these exceptions are checked, every caller has to change to compile. Implementations can now stop catching internally and rethrow. Call sites of loadFromNet probably sit in background tasks, and they must catch each type or declare it in turn. A test should check that a failing delegate's exception reaches the caller with its type intact.